When a new guest has no import to wait for, sign-in routing sends them to onboarding by a hard-coded class-name string, written that way "until onboarding is built". Onboarding now exists, so routing should point at the real screen so that a renamed or moved class fails at compile time instead of at runtime.

In ImportStatusChecker, the branch that does not log "Import Completed from DashboardActivity" builds an Intent with setClassName and the string "com.talsaria.solbero.ui.signupflow.onboarding.OnboardingActivity". It then runs EmptyIntentConfigurator and starts the activity from the context, which it casts to SignInActivityCompose. The string was a placeholder because the class did not exist yet. Now that OnboardingActivity exists in that package, I import it and build the Intent with Intent(context, OnboardingActivity::class.java). That ties routing to the type, so a rename breaks the build instead of crashing at launch. EmptyIntentConfigurator and the start call stay as they are.

The activity probably has to be declared in the manifest. I should check that. A Robolectric test should sign in anonymously and call checkImportStatus on a SignInActivityCompose. It should then check that the next started activity's component class name equals OnboardingActivity, and that the activity can be built from that intent.